The view-binding classes in the homework module look up views through `AppResources.Id` constants and call helpers with unclear names like `Utils.a` and `Utils.b`. They should use the module's standard `R.id` identifiers and ButterKnife's named `Utils` helpers, the same way across every binding class. That keeps bindings readable and consistent, and keeps them tied to the real layout ids.

Right now `PictureViewDialog_ViewBinding` gets `vpPhotoView` and `tvPage` through `Utils.a` with `AppResources.Id` ids. For `tvSave` it already calls the named `Utils.findRequiredView` but then casts through `Utils.b`. So one constructor mixes readable and unreadable calls on the same `butterknife.internal.Utils`. The ids come from `AppResources`, whose casing is not even consistent: the answer-sheet binding writes `AppResources.id`. The generated `R.id` is the canonical source for layout ids, so I'm pointing every lookup there rather than keeping or patching a parallel holder. I'm replacing `a` with `findRequiredViewAsType` and `b` with `castView`, which match what the sibling bindings use.

`tvSave` keeps the two-step pattern rather than collapsing into `findRequiredViewAsType`, because the raw view is also the click target. It is stored in `saveClickView` so `unbind` can detach the listener after clearing the field. The field descriptions in the error strings stay as they are. The same conversion has to happen in `SinglesFragment`, `MultiplesFragment`, `PhotoViewsDialog` and `AnswerSheetFragment`. `SinglesFragment` also needs its listener moved to `DebouncingOnClickListener.doClick`.

A test should bind against the inflated layout and check that each field resolves. It should confirm that a missing view fails with the field description, that clicking `tv_save` reaches `onTvSaveClicked`, and that after `unbind` the click no longer does.